The moshi adapters that TransactionEmbedsJsonAdapter builds for the nullable transactionCategorizer and expenseLikelihood fields should have the nullable element types stated explicitly. Their inferred types are unclear and may be rejected by the compiler or mistyped. Related parcel reading of ExpenseLikelihood also needs updating so that TransactionEmbeds still builds and round-trips.

The hand-written TransactionEmbedsJsonAdapter creates nullableTransactionCategorizerAdapter and nullableExpenseLikelihoodAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name. The element type is left for Kotlin to infer. That inference probably yields a non-null JsonAdapter type, or fails once ExpenseLikelihood changes. ExpenseLikelihood is likely moving to Parcelize-generated parceling, since the companion parcel code in TransactionEmbeds now reads it through parcelableCreator instead of a hand-written CREATOR. I give explicit type arguments, TransactionCategorizer? and ExpenseLikelihood?, so that the adapters' declared types match the fields they read. I keep the current call shape with the field name rather than switching to a reified extension, which keeps the change small.

The runtime behaviour of the adapters should stay the same. A test should pin down that JSON with null or missing categorizerOutput and expenseLikelihood decodes to null. It should also check that parceling a TransactionEmbeds with either field null or set round-trips unchanged.